Downloading a cycle-inspection plan's member list can crash. When the server's list payload is missing or null, the not-downloaded cycle screen fails instead of treating it as an empty list. The same screen also copies each downloaded user into a local ScPlanUserInfo record. It has to keep working now that the user data bean exposes its fields under lower-camel names, the same tidy-up that the temporary-plan screen is getting. Cycle members should download and be stored exactly as before, and an empty or absent list should be handled gracefully.

In CycleNotDownloadFragment, once the loading dialog hides, the response callback resets `result` and parses `listArray` with JsonParser, but only after calling `listArray.isNotEmpty()`. If the server sends no list, `listArray` can probably be null. The value likely arrives as a platform type, so the compiler does not stop the call, and it throws at runtime before any of the existing fallbacks run. The code after that already copes with a missing array, because it only goes on when `array!=null&&array.size()>0`. So all that is missing is a null guard before the emptiness check. With `listArray!=null&&listArray.isNotEmpty()`, a null payload leaves `array` null and takes the same path as an empty one. I prefer that to wrapping the parse in a try/catch, which would also hide malformed JSON. I am not changing how a non-null but empty string is handled.

Further down, each user in the downloaded list becomes a new ScPlanUserInfo with a fresh uuid and checkType 2, status 0 and dataUpdate 0, and is added through ScPlanUserInfoDao with type 2. That mapping reads the bean's PascalCase members: UserID, UserName, Address, TotalBuyGas, LastChargePointer, VillageID, PlanID, Biaoxiang, OtherDanger and so on. The bean now exposes these as lower-camel properties, such as userID, userName, villageID, planID and otherDanger. Every reference has to follow, or the fragment will not compile. `rownumber` is already lower-case and stays as it is. The field-to-field mapping does not change. Address still fills both `address` and `ajaddress`. The null checks on totalBuyGas and lastChargePointer stay before `toString()`, so a missing number still leaves the target field unset rather than writing "null".

TempNotDownloadFragment is moving to property syntax on ScPlan and ScPlanUserInfo in the same sweep. Any other caller that still uses the old bean member names probably needs the same rename, so I want to search the project for remaining uses.

Tests should pin down two things. First, a cycle plan response with a null list leaves the fragment running with an empty result and no crash. Second, a normal response stores ScPlanUserInfo rows with checkType 2, the right userId, planId and villageId, and the address copied into both address fields. They should also check that a null total-buy-gas or last-charge-pointer leaves the target field empty.